The car-interest filter code identifies filters by raw string codes such as "Model", "BasePrice" and "Body". These literals are repeated in the filters utility class and in the filter dialog fragment. A typo in any copy would fail silently: a filter would get the wrong label or view type, or the model selector would not be detected. The filter codes should be defined once, next to the API response model, and every place should use that single definition.

InterestCarFiltersUtils switches on the filter code to choose a FilterViewType, with BasePrice and DiscountPrice mapping to PRICE and everything else to SELECTION_MULTI. It switches on the code again to pick a Russian display label. InterestCarsFilterDialogFragment compares against "Model" in three places: when it skips the model entry while building views, when it checks whether index 0 already holds the model selector, and when getCurrentFilters decides where to start. It also passes "Model" when it creates the model selector. None of these literals is checked against the others, so they can drift apart without anyone noticing.

I'll put the codes in a FilterType holder nested in InterestCarFilters, alongside FilterViewType. The constants have to be compile-time String constants, meaning static final and initialised with literals, because Java only accepts a case label on a String switch if it is a constant expression. That rules out an enum as a drop-in here: the codes arrive as String map keys from JSON, and switching on an enum would require a conversion step with its own handling for unknown codes. The values must match the current literals exactly, so behaviour stays the same. Unknown codes still fall through to the default branches. A simple test should check that each known code still gets its current label and view type, that an unknown code gives "-" and SELECTION_MULTI, and that the "Model" entry is still excluded from the general filter loop.